The liquidation window still contains casts that do nothing: values and panels are cast to the types their getters already return. This happens where the receipt count is converted for the consolidation message, and where the PPA and EDORES panel states are checked before enabling the accept button. These casts add noise and probably trigger redundant-cast warnings. I want them gone with no change in behaviour. The receipt count must still be truncated (12.9 sent as 12), and the accept button must still be enabled at state 2.

Right now, before calling `setNumtreli`, the code casts the result of `getAqIntTextFieldNumRecibos().getValueDouble()` to `Double` and then calls `intValue()`. It does this in two places, once in the "CE" branch and again when `tipTrabajo` overrides the type for a parent `RBVentanaBusquedaTrabajo`. The comment above says that method already returns a `Double`, so the cast has no effect. Likewise, in `notificacionCambioValor`, `getRBPanelLiquidacionPPA()` is cast to `RBPanelLiquidacionPPA` and `getRBPanelLiquidacionEDORE()` is cast to `RBPanelLiquidacionEDORES` before `getEstado()` is called. I should confirm those getters return exactly those types. If they do, the casts are dead weight too.

Dropping the casts keeps every expression the same type, so the semantics don't change. `intValue()` still truncates, and a null from `getValueDouble()` would still throw just as it did with the cast. The surrounding `catch (Exception e)` handles that exactly as before. The state comparison against 2 and the unconditional placement of the EDORES check outside the if/else stay as they are. I am deliberately not adding null guards or changing rounding, because that would be a behaviour change hiding inside a cleanup. If a getter turned out to return a supertype, removing its cast would fail to compile, so the compiler will tell me where a cast was actually needed.

A test should pin down that a receipt count of 12.9 still produces `numtreli` 12 in both branches. It should also check that a value-change event from the PPA or EDORES panel at state 2 enables the accept button, and that any other state does not.